On the My Collections screen, uncollecting a station can act on the wrong row. The request is asynchronous. If the list changes before the response arrives (another row removed meanwhile, or several quick taps), the saved click position no longer points at the tapped station. The wrong entry gets cleared and removed, or the app can crash with an out-of-bounds index. A response that arrives after the screen is closed still tries to update the list. Non-401 failures say nothing to the user. The tapped station, and only that one, should be removed. Late responses should do no harm, and other failures should show a brief message.

In the collect/uncollect method, the code subscribes with an Observer whose onSubscribe does nothing. On success (booleanData.isData() true), onNext reads mCollectStationAdapter.getData().get(position). Here position is the index captured at click time. If that record's collectionStatus is 1, the code sets it to 0, calls notifyItemChanged(position), then remove(position). Each remove shifts every later row down by one. So when two uncollect calls are in flight and the earlier row's response arrives first, the second response operates on a stale index. It either hits a neighbouring station or runs past the end of the list. The subscription is also never disposed, so a response can touch the adapter after the activity is gone. onError only handles a message exactly equal to "HTTP 401 Unauthorized" and ignores everything else silently.

The call already carries pileIds, the station id. I'll resolve the row at response time instead of trusting the click index. A small helper will scan the adapter's current data and compare each record's getId() with TextUtils.equals, returning -1 when nothing matches. If the station is no longer there, onNext simply returns. I considered adjusting stored positions on every removal, but that means bookkeeping across overlapping requests. Looking up by id is simpler, and it is correct no matter what order responses come back in. A linear scan is fine for a favourites list. The existing status check and the notifyItemChanged-then-remove sequence stay as they are, only using the resolved index.

For lifetime I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. Clearing rather than disposing would still allow later additions, but nothing subscribes after onDestroy, so that is acceptable. In onError the 401 branch stays unchanged. I'll add an else that shows a short failure toast. This method is probably the only caller path involved, but the position parameter now goes unused in onNext, so I should check whether other callers rely on it before deciding to keep the signature.

Tests should pin down a few things. With two stations uncollected back to back, where the earlier row's response arrives first, the second response must remove the correct station. A response for an id that is already gone must not throw and must leave the list untouched. After onDestroy, a pending response must not reach the adapter. A non-401 error shows the failure toast, and the 401 path still opens login.